The player callbacks on the album detail screen have names that don't match what they do. onPrepared retries with another codec, onReset hides the play button, and onRelease shows an open-failure dialog. They should be renamed to describe their real behaviour, so the presenter and activity are readable and don't invite misuse.

Right now AlbumDetailPresenter maps player message 14 to view.onPrepared(), and the comment says "video prepared". But the activity's onPrepared releases the player and retries the current item after a codec switch. So 14 really means "codec unsupported, play again with the other codec." The other names are just as off. State 9 calls onReset, which only hides mPlayButton, and then onStop2, which starts the progress loop. State 2 calls onRelease, which shows a failure dialog unless the activity is finishing. State 10 calls onSeekEnd, which clears all handler messages and resets the UI. State 11 calls onPlayPaused, which shows the loading helper and the play button.

I'm renaming these to startPlayback, hidePlayButton, onPlayerReady, onPlayOpenFailed, onPlayReset and onPlayStopped. I'm also fixing the comment and the unclear msg2 parameter name. The method bodies and the state-to-callback mapping stay exactly the same. The PlayerView interface and the activity's overrides have to change too, along with the internal onReset() calls in the play-button and checkbox listeners. Any other PlayerView implementers still need a look. The code compiling is the main check. A presenter test should confirm that each state still triggers the same view methods in the same order.